The main-screen tests reach the main activity through their own loop that clicks past the intro screen. That repeats logic another test class already has for getting to the main screen. They also have to paint the whole window into an off-screen bitmap on every wait before the side drawer counts as open or closed. The menu helper does the same painting. This is brittle and hides what the tests check. The tests should reach the main screen the one shared way and simply wait for the drawer and menu state, as a user would see it.

Right now `start()` in the main-screen test launches the phone, then loops. It clicks "进入" whenever it lands on `IntroduceActivity` and calls `awaitNext()` until it reaches a `MainActivity`. Every wait on the drawer, in the test body and in `pick`, runs `frame() && drawer.isDrawerOpen(...)`. `frame()` draws the decor view into a 320×480 ARGB bitmap and always returns true. Its only job is to push a frame so the drawer's slide advances. The shared `menu` helper in the main-menu test class does the same thing. It builds a canvas the size of the decor view and draws it inside its await lambda. A comment there says Robolectric draws no frames and the drawer only slides as frames are drawn.

Both workarounds exist because the drawer animation was never driven by the test harness itself. Each caller forced a frame on its own. That ties the assertions to rendering details. The main-screen version also hard-codes a display size that has nothing to do with the test. I want the waits to say only what they mean: the drawer is open, the drawer is closed, the row is visible. I also want the screen's animation to progress because the clock and looper advance, not because a test paints the window. The other test files change with this one, so frames probably get driven elsewhere now. I still need to check how `Phone.await` and the looper setup advance animations before I trust the plain conditions.

The launch loop is the same story. The main-menu test class already knows how to get from launch to the main activity. So I will call `MainMenuTest.main(phone)` and keep `phone.services()` after it, rather than keep a second copy of the intro-skipping loop. That leaves one place to fix if the start-up flow changes. It also lets me drop the `Bitmap`, `Canvas` and `IntroduceActivity` imports here, and the `Bitmap`, `Canvas` and `View` imports in the menu helper. I considered keeping `frame()` and only fixing its size from the decor view. That would still leave every assertion depending on a draw side effect, so I am removing it outright.

The edge cases are the close transitions. After a second tap on `imv_title_menu`, and after `pick` selects a row, the tests assert the drawer is no longer open. The open check and the closed check both have to become true without drawing. If the animation does not finish, those awaits fail rather than pass by accident, which is what I want. Separately, the crash-dialog test in the start tests is being dropped along with its `ShadowAlertDialog` import. I should check that nothing else relied on it.

The tests should pin down that the drawer opens and closes on the menu control alone. The side menu should list "要闻", "本地", "微电台" and "生活". Picking "本地" should show exactly three listed stories and leave the drawer closed, and picking "微电台" should swap the content to a `RadioListView`. All of this should hold with no manual rendering anywhere in the helpers.